The second-hand market posting form has several problems. An empty phone number is accepted when it should be rejected with the usual "请输入正确的手机号" message. Tapping a picked picture's thumbnail should open the preview, but nothing happens. When the picture upload fails, or the server reply cannot be used, the user is sometimes left behind a progress dialog with no way forward. The "图片上传失败，是否继续发布信息" prompt can also be dismissed with the back key, which leaves the form stuck. Users need to be able to recover, swap the picture, and post again.

In WY_CSQG, the mobile number check passes whenever Mobile is non-null and at most 11 characters long, so an empty string gets through. I will add a non-empty check so the existing toast fires. The thumbnail click listener builds an intent with image_index, image_urls and the ImagePagerActivity class, but it never starts that intent. I only need to call startActivity. The long-click listener removes the picture and refreshes adapterLocalPic, but it returns false. Returning true consumes the event, which is probably why a plain click was also being triggered after a long press.

The upload callback is the bigger problem. When the response parses but lacks the success marker, no branch runs. When a JSONException is thrown, it is only printed. In both cases saveMarketInfo is never called, no failure dialog appears, and the progress dialog probably stays up. Only the outer else shows UPLOAD_FAIL. I will route both of these paths to showDialog(UPLOAD_FAIL) too, instead of adding a separate error message, so every failure ends at the same prompt. That prompt must be non-cancelable. If the user backs out of it, neither button handler runs, and whatever cleanup they do, such as dismissing the progress dialog and making submit clickable again, is skipped. setCancelable(false) on failBuilder handles this. I still need to check that the negative button really restores a submittable form.

Edge cases: the phone check should reject "" but still accept an 11-digit number. Removing the only picture by long press must leave the grid usable for a fresh pick.

The test should pin down each of these. It first submits with an empty phone and expects the toast. Next it picks a picture and deletes the file before submitting, so the upload fails. It waits for the "提示" dialog, presses back and asserts the dialog is still showing. Then it taps the negative button and waits for submit to become clickable again. It removes the picture with a long click on gv_uploaded, picks a valid one, and checks that tapping the thumbnail launches ImagePagerActivity. Finally, submitting should finish the activity with "发布成功".